Code that needs a playlist item serializer reaches it through different factory classes, e.g. SerializerProvider in the playlist overlay and JsonHelperFactory in the provider factory. There should be one consistent provider, so every caller builds the serializer the same way.

Right now PlaylistOverlay gets its serializer from SerializerProvider.providePlaylistItemJsonHelperInstance() when it builds the feedAutoAdvance analytics payload. ProviderFactory calls a JsonHelperFactory method of the same name. PlayerFactory already uses JsonHelperProvider, but it types the result as PlaylistItemJsonHelper instead of PlaylistItemSerializer. So one logical factory sits behind several names. Each one can drift in how it wires the nested serializers: IMA DAI settings, media sources, captions, external metadata and ad breaks.

I'm settling on a single JsonHelperProvider in the playlist serialization package that returns a PlaylistItemSerializer. PlayerConfigJsonHelperProvider builds on it too. In this file only the import and the call site change. The payload keys and the try block stay as they are. I still need to check whether anything else imports SerializerProvider or JsonHelperFactory before those classes can go. A test should check that the feedAutoAdvance payload still serializes feed items the same way as before.